The matched-substrings helper in PlaceJSONParser names its local map `mSubs`. The `m` prefix conventionally marks a member field, so a method-local variable named that way misleads readers. The local should get a plain name, and parsing behaviour must not change.

getMatchedSubstrings walks the JSONArray of matched substrings. For each entry it reads "offset" and "length", puts them into a HashMap keyed by offset, and returns the map. A JSONException on one entry is printed and that entry is skipped. The accumulator is called `mSubs`. That prefix suggests a field, but the map lives only inside this static method. I'm renaming it to `subs`, which fits beside the loop's `sub` and the array parameter `jMatchedSubs`. The nearby-places parser gets a similar local rename at the same time, `obj` to `result`.

This is purely cosmetic. The map type, the keying by offset, the existing comment that a repeated offset keeps only the last length, and the error handling all stay the same. No callers change because the method signature is untouched. A test can pin this down by checking that a sample array still produces the same offset-to-length map, including the duplicate-offset case.